The forgot-password screen has nothing behind it in dependency injection. Its view model needs a repository, and that repository needs an API client, but the Koin graph provides neither. Resolving the screen's view model therefore fails. Wire the forgot-password flow into the app's Koin module so the screen can be created and can reach the password-reset endpoint the same way the other account screens do.

The app module has two branches. One registers API classes that no dispatcher case builds, such as AccountApiClient and UserSettingsAccessApi, each constructed with cppClient(scope) so it sits on the main client. The other registers the app's repositories and helpers: PreferenceStoreImpl, FilterSelection, and the LambdaDispatcher-backed prescription fetchers. The view-model module is about to ask for a ForgotPasswordRepositoryImpl by its concrete class, so I need a single for that class. Its constructor needs a ForgotPasswordApi, which no dispatcher produces, so that API belongs in the first branch next to the other account APIs, on cppClient.

For the repository I register the concrete class directly, with no interface binding. I resolve the API through scope.get with Reflection.getOrCreateKotlinClass, which avoids threading it through FactoryDispatcher or LambdaDispatcher. Nothing else requests it by interface, so the simpler form is enough. One point to check: the API single and the repository single sit on opposite sides of the if/else. I probably need to confirm that the module builds both branches into the same graph. Otherwise the repository could be resolved where no ForgotPasswordApi exists. A Koin verify or a checkModules-style test that resolves ForgotPasswordViewModel should pin this down.